The "tap Next and wait for the following screen" step in the request-flow tests is written over and over. SkinCareIntakeTest keeps its own private copy of the helper, and ConsultationTest spells it out inline. The consultation test should also check that the picked State shows in its box and travels with the request. Every test should take this step the same way, so the flow is described in one place.

Today SkinCareIntakeTest has a private next(BaseScreen from, Class to) that calls Member.tap on the "nextButton" field of the given screen and then app.waitForScreen(to). The first call passes the intake screen it holds. Every later call passes app.screen(). Meanwhile ConsultationTest performs the same clicks by hand with performClick on fieldViews. I want one shared helper in Member, next(AppHarness app, Class to), which always reads the shown screen from app. Taking the harness instead of a screen removes the chance of tapping a stale screen's button. The first call in the intake test is safe to switch, because the addTreatment call before it waits until app.screen() == intake. Going through Member.tap matters as well: it taps the view itself or the first child that listens, so it is more reliable than performClick on the outer field view.

Once the helper moves, the private copy comes out of the intake test. The intake test's imports probably need a look to see whether BaseScreen is still used, for example by other helpers. The test should still pin down that the POST to /screens/request_consult/new carries the entered email, and that each Next lands on the expected screen class.